The public field on HttpsUtils.SSLParams is named sSLSocketFactory, an awkward casing that breaks the project's camelCase convention and reads like a typo. Callers should be able to reach the socket factory under a conventional name, alongside trustManager, so the HTTP client setup reads cleanly.

SSLParams is a plain holder with two public fields, the socket factory and the trust manager that the factory checks servers with. getSslSocketFactory fills in both from an SSLContext built with "TLS". The factory field is spelled sSLSocketFactory, which looks like a mechanical lower-casing of the type name and does not match trustManager beside it. I'm renaming it to sslSocketFactory rather than adding a getter or a second alias field. The class exposes public fields and nothing else, so a rename keeps its shape the same, and an alias would leave two names for one value.

Because the field is public, every reader breaks at compile time. The known caller is the OkHttp builder setup in the application class, which reads the field when the use_ssl_socket_factory preference is "1". While I'm there I'll tidy that caller. The local variable becomes sslParams, since it holds params and not a factory. The preference local becomes camelCase. The fully qualified EasyHttpCookie call goes to the simple name. I still need to search for any other reader of the old field name. No behaviour changes, so compiling is the real check. A test, if any, would only confirm that both fields are non-null after getSslSocketFactory returns.